Some local variable and parameter names in MarketWebActivity are hard to read. The userId taken from the deep-link query is called userId2. The join-circle callback's argument is called str, though it is an invite code. The group info object is called formation, though it comes from getInfo(). Anyone reading the deep-link handling, the join-circle dialog or the group-conversation update has to work out what each value holds. Please give these locals names that say what they contain. Nothing should change at runtime: logging, invite handling and conversation fields must behave exactly as now.

In the deep-link handling, the code reads several query parameters from data: username, password, commonId and userId. The last one is stored in a local called userId2. Its only visible use is the devlog645 log line. The "2" suffix hints at a second user id, perhaps to avoid clashing with a field. I'll rename it linkUserId, which says it came from the link. I need to confirm no other use of userId2 exists further down that branch, and that linkUserId doesn't shadow anything already in scope.

In showJoinCircle, the anonymous OnJoinCircleListener overrides joinCircle(String str) and passes str straight to inviteCode. The value is the invite code the user enters. Calling the parameter code documents that. Parameter names in an override don't have to match the interface, so the listener stays compatible.

In the group conversation update, infoBean.getInfo() returns a GroupInfoBean.InfoBean stored in a local called formation. It is null-checked and then read for:
- the conversation name, which goes to setNickName;
- the icon, lecturer name and live time, read when getnType() is 1;
- the invite mode.

Naming it info matches its getter and its type. I have to check that no other info variable is already in scope in that method, because a clash would not compile. I'll rename every use of formation inside the block, so that none is left behind and none gets mixed up with infoBean.

I'm keeping this a pure rename rather than restructuring anything, for example folding the repeated isEmpty checks into a helper. A behaviour-neutral change is easier to review, and the odd self-assignment of topmsg is out of scope here. No other file needs touching, since all three names are local to their method or callback. A successful build is the main check. A quick manual test should still confirm three things: the devlog645 line prints the same values for a deep link that carries userId; the join-circle dialog still submits the code entered; and a group conversation with nType 1 still gets its nickname, avatar, lecturer name, live time and invite mode.